The "clear" (X) icon built in ClearIcons renders wrong. Its path starts with a line command rather than a move command. The straight edges between the rounded corners are written as moves, so the outline breaks into disconnected pieces and no closed cross shape gets filled. The icon should draw as one continuous closed outline of a rounded X, filled with its single solid brush, the way a standard close/clear glyph looks. It is a basic UI affordance and has to be legible.

Right now the path builder opens with lineTo(18.3, 5.71) where there is no current point yet. The rest of the outline mixes curveToRelative calls for the rounded arm tips with moveTo and moveToRelative calls for the straight segments. A move lifts the pen, so every straight edge of the X becomes a gap instead of an edge. The path ends up as a set of short open curve fragments joined by jumps. Filling that with the one brush gives nothing like a cross. The cause is that the commands are swapped: the first command should be the move and every other straight segment should be a line.

The fix is to make the first call moveTo(18.3, 5.71) and turn each later moveTo into lineTo and each moveToRelative into lineToRelative. The coordinates and all the curveToRelative calls stay as they are. The existing comments already give the geometry. From (18.3, 5.71) the first relative curve ends at (16.89, 5.71), and offsets from (12, 13.41) reach (16.89, 18.3). Those points match a line to the centre notches at (12, 10.59), (10.59, 12), (12, 13.41) and (13.41, 12), with a rounded corner at each arm tip. So only the command kinds are wrong. Changing the stroke or fill setup would not help, because the shape itself is broken. I keep close() at the end so the last arm connects back to the start.

A test should check that the built path has exactly one move, at the very start to (18.3, 5.71), and one close at the end. It should also check that every command after the move is a line or a curve, and that the resolved absolute points include the four centre notches.